The continuation classes for GameRepository's suspend functions, such as FetchGamesContinuation, extend a project-local ContinuationBase instead of the Kotlin coroutines runtime's continuation base. All suspend-state holders should share the standard Kotlin base so they interoperate with the coroutine machinery consistently.

FetchGamesContinuation holds the saved state for resuming fetchGames: the L$ fields keep values across a suspension and label records where to continue. Today it extends continuations.ContinuationBase. Its constructor takes the owning GameRepository and a ContinuationBase, hands the continuation to super, and stores this$0. Its siblings (RefreshContinuation, SyncContinuation, LoadDetailsContinuation) follow the same pattern, and UpdateContinuation does too except that its owner is an Updater rather than a GameRepository. The app.data continuations extend a class with the unclear name j3.c_2 and override an unclear l(Object) method. These should all move to kotlin.coroutines.jvm.internal.ContinuationImpl, so there is one base, and the ones in app.data should override invokeSuspend.

Here I swap the import, the superclass and the constructor's parameter type. The parameter follows the superclass so super(continuation) stays a straight pass-through. Callers that build this object probably pass a ContinuationBase today and still need a look. The fields and the resumption logic stay untouched. If FetchGamesContinuation overrides its resume entry point outside this hunk, that override also has to become invokeSuspend. A test should check that fetchGames still suspends and resumes with its L$ state intact.